The shared account request base class now names its stored-value accessors explicitly as server values. Its setter, and its string, boolean and int readers, all carry the new naming. DeviceInfo2 still calls the old generic ones (put, getString, getRequiredBoolean, getInt), so it no longer matches the base class or its sibling request classes. It needs to use the server-value accessors throughout. Every getter must keep its current behaviour. A missing ACTIVE must still throw. Unmanaged and space-saved item counts must still read as -1 when unset. The Android platform code must still be written on populate.

DeviceInfo2 extends AccountBaseRequest and keeps all its data in the inherited key/value store, keyed by DeviceInfoKey entries. At the moment populate writes app, key, active flag, device, a fixed Platform.ANDROID.code, description, build, country and bundle id through put. The setters for build number, GCM token, unmanaged items, space-saved items and space-saved size also go through put. The readers use getString for app name, device name and GCM token, getRequiredBoolean for isActive, and getInt with a -1 default for the two item counts.

The base class's accessor vocabulary is moving to setServerValue, getServerString, getServerBoolean, getServerInt and getServerLong. The sibling classes (AccountFeatures, EmailAddress) are being moved onto those names in the same pass, and DeviceInfo2 has to follow or it stops lining up with the rest. The work here is purely a rename at each call site. There is no new storage, no change of keys, and no change to what gets written.

I am deliberately not wrapping the old names in local helpers or keeping deprecated aliases in the base class. The sibling classes are switching directly, so call sites should speak the same vocabulary everywhere. That keeps the base class from carrying two parallel APIs for the same map.

The one place where the mapping is not mechanical is isActive. Today it calls getRequiredBoolean, and its comment promises a throw rather than a default when ACTIVE is missing. I am replacing it with the one-argument getServerBoolean. AccountFeatures uses the two-argument getServerBoolean with an explicit default, so I need to confirm in the base class that the one-argument overload is the required variant and still throws on a missing key. If it defaults silently instead, the comment and the behaviour drift apart. The int readers keep their explicit -1 defaults, so "never set" and "reported zero" stay distinguishable. getString presumably maps one-to-one onto getServerString, but that is worth a glance too.

isActiveCached returns the result of the write. After the rename it compiles only if setServerValue returns a boolean the way put did. I need to check that signature in the base class. What that method returns and whether it should write false at all is a separate question, and I am not settling it here. I should also check getBuildNumber and the overridden method between the setters. They sit inside this class too, and any old-name calls there need the same treatment. Beyond this file, anything else that subclasses AccountBaseRequest or calls the old names from outside still needs a search, since the build will break on any caller left behind.

Tests should pin down behaviour rather than names. After populate, getAppName and getDeviceName return what was passed in. isActive reflects the flag, and the PLATFORM key holds the Android code. On a fresh or empty store, getUnmanagedItems and getSpaceSavedItems return -1, and after setting 0 they return 0. isActive throws when ACTIVE was never stored. setGcmToken round-trips through getGcmToken, and setBuildNumber writes the long under the BUILD key. These pass before and after the rename, which is exactly what makes them useful here.